The server-selection callback in AppInit reads the response through unclear accessors, getA() and getB(), on UrlRespond. This hides that one value is the result code and the other is the result message. The callback should use accessors whose names say this, so the code is readable and harder to misuse.

In the callback, the response is cast to UrlRespond and passed to AppUtil.testChangeNet. The code then reads the code with getA() and the message with getB(). A result code of 0 clears the check-server flag on CacheData.INSTANCE, and any other value sets it. When the message is empty, the code falls back to a base URL picked by the result code. The local variables are already named resultCode and resultMessage, and only the accessor names are opaque. The fix is to call getResultCode() and getResultMessage() instead.

Since nothing else in the project changes with this, I still need to confirm that UrlRespond already has these accessors and that they return the same fields as getA() and getB(). Otherwise the callback won't compile, or it will pick the wrong URL. Behaviour must not change. A test should check that code 0 clears the check-server flag, that a nonzero code sets it, and that an empty message with code 0 gives the production URL.